The set-location screen on the home side is out of step with the shared app bar, Google map, location-services prompt and home navigator it uses, whose interfaces have changed. The map card also shows only one line of address text. The screen should work with those components again and keep its current behaviour. That means back navigation tells home whether a location was saved, tapping the map sets a point, and the locate button fetches the current position. The card should show the place name above the full address, and only once an address is known.

Right now `GetHomeLocationState` reacts to `navigateBack` by calling `navigator.navigateBackToHome(isNavigatingBackAfterSuccess = true)`, and the app bar back press passes false. For a `ResolvableApiException` it calls `ShowLocationServicesPrompt` as an extension on the exception, with `positiveAction` and `negativeAction`. It builds `PikAppBar` with `showBackButton` and `onBackPressed`. It feeds `BaseGoogleMap` `markerPosition`, `latLng`, `onMapEvent`, `onMapButtonClick`, `showLoading` and a single `cardMessage` set to `fullAddressText`. The shared pieces now use different names, so this screen has to follow them.

Most of the work is renaming at the call sites. The navigator flag becomes `locationUpdated`, and the true/false meaning stays as it is. The app bar takes `showNavigationBarIcon` and `onNavigationIconClick`, which matches how the new live-videos screen already calls it. The map takes `location` for the marker, `mapPosition` for the camera, `onMapClicked` for taps that send `SetLocation`, and `onLocateClick` for `GetCurrentUserLocation`. The prompt becomes an ordinary composable that receives the exception along with `onLocationServicesEnabled` and `onLocationServicesDisabled`. I keep the same events behind each callback. I pass `state.exception as ResolvableApiException` explicitly, because a smart cast after the `is` branch probably isn't available for that property. The `is` check guards the cast, so it can't fail.

The one real behaviour change is the address card. Instead of a single message, I set `addressVisible` to `state.fullAddressText != null` and pass `state.name` and `fullAddressText` as two lines. I tie visibility to the full address, not the name, so the card never appears with an empty body. `state.name` can still be null while the full address is present, and the map component needs to handle that. The map no longer takes a loading flag, so I stop passing `state.isLoading` here. Whether loading should appear somewhere else on this screen still needs a look. The `contentPadding` logic based on `state.addresses` stays as it is.

Other callers of these shared components and of `navigateBackToHome` also have to move to the new names. A view-model test should pin the flows this screen depends on. `SetAndConfirmLocation` on a map point should end in `navigateBack` with the geocoded name and city saved. Confirming before any point is chosen should raise `selectAddressFirstError`, should not navigate, and should save nothing.